The news category view model, like its sibling view models, still refers to unclear things: a `state.SnapshotStates` helper that takes odd extra arguments, single-letter LiveData methods `j` and `f`, and a `Resource.Error` constructor called with trailing filler values. This makes the class hard to read and ties it to names the real Compose runtime and AndroidX lifecycle libraries do not offer. It should use those libraries' public APIs directly, so it builds against them and behaves as before. The loading flag, the data published to observers and the "Please Wait" placeholder return should not change.

Right now the constructor creates `newsCategoryLoading` through `SnapshotStates.mutableStateOf(Boolean.FALSE, null, 2)`. The meaning of the trailing `null, 2` is unclear. The response callback pushes the extracted news into the LiveData with `j(news)`. The fetch method attaches its logger to the mediator with `f(...)` and returns `new Resource.Error<>("Please Wait", null, 2, null)`. Reading the other call sites, `j` acts as a value setter and `f` as a lifecycle-free observer registration. The extra arguments look like placeholders for parameters left at their defaults.

I'll switch the imports to `androidx.compose.runtime.MutableState` and `SnapshotStateKt`. Java can't omit default parameters, so I'll call `mutableStateOf` with `structuralEqualityPolicy()` passed explicitly rather than leaving in a magic flag argument. I'll use `setValue` for the publish and `observeForever` for the logger. The placeholder becomes the two-argument `Resource.Error("Please Wait", null)`. I still need to check that `Resource.Error` really exposes a two-argument constructor to Java. I also need to check that `setValue` is only reached on the main thread, since `postValue` would be needed otherwise. I'm keeping `observeForever` rather than moving to a lifecycle-bound observer so the logging behaviour stays as it is. Changing that would be a separate decision.

The same rewrite belongs in the search, featured, categories and price view models, which follow this same pattern. The price view model also needs its field and accessor types changed to `MutableState<Boolean>`. A test should pin down three things: the loading state starts false, a resource without data publishes null to `getNewsCategoryData`, and the fetch returns an error resource whose message is "Please Wait" and whose data is null.